The thumbnail cache misbehaves in a few related ways. If a media file is touched, its cached thumbnail file name changes, yet the service still reports a hit because the id sits in the memory cache, and it hands back a path that does not exist. When a cancel clears the pending queue while a thumbnail is being generated, the worker can later drop a newly queued task instead of the one it just finished. The per-thumbnail timeout timer also keeps running after generation ends. Thumbnails should always point to real files, queued work should never be lost, and timers should stop once their job is done.

The worker loop peeks the head of `list` under synchronization, generates the thumbnail through `getThumbnailPath`, and then calls `list.poll()`. Peeking is deliberate, because a concurrent cancel peeks the head and has to reach the task that is actually running. The trouble is the poll at the end. If a cancel cleared the queue during generation and new tasks were queued after that, `poll()` removes whichever task is now at the head, and that is a new task the worker has not touched. I'll switch to `list.remove(task)` so only the task the worker took is removed. If a cancel already dropped it, the remove does nothing and the new task stays. I'll also update the comment above the peek to say this.

The cache hit logic in both `getThumbnailPathIfHit` and `getThumbnailPath` treats `isThumbnailHitInMemCache(origId, type)` as enough. The memory cache is keyed by id, but the file name depends on the media file's state, so touching the media file produces a new name while the id still matches. The result is a path to a file that is not there. The smallest fix is to require `isThumbnailHitInDiskCache(filename)` as well in that first branch. A memory-only hit then falls through. On a disk hit the existing else-if still promotes to memory. Otherwise generation runs, or null comes back from the IfHit variant. I'd rather keep the mem-cache check than delete it, so the do-nothing branch still avoids re-promoting an entry that is already cached. The Javadoc needs to say that a hit now means the file exists on disk.

For the timer, `generateThumbnail` currently calls `sThumbTimerPool.execute(timer)` and never stops it. I'll use `submit` to keep a `Future<?>` and cancel it with interruption in the finally block. Generation then ends the timer on success, failure and exception alike, and a timer still sleeping cannot fire a timeout against a task that has finished. `timerFuture` starts as null, because the early paths return before the timer is set up. Whatever the timer body does when interrupted still needs a look, probably a sleep that throws InterruptedException. It should just exit and not flag a timeout.

Other edge cases are on the list. `remove(task)` uses `equals`, so if `ThumbnailTask` overrides equals, two identical queued tasks could be confused. Removing either one is acceptable, since they are equivalent. With the stricter hit checks, stale memory entries now trigger regeneration, which is the behaviour we want.

Tests should pin down four things. A touched media file must lead to a regenerated thumbnail path, never a stale one. `getThumbnailPathIfHit` must return null when only the memory cache matches. A task queued after a cancel during generation must survive and get processed. A completed generation must not later report a timeout error.